The sync dialog fragment no longer builds against the rest of the project. Its labels refer to string-resource names that no longer match what the shared strings holder declares, and it reaches the unit-data insert and several pending-upload lists in the employee and invoice sync managers in ways that don't line up with how those members are declared. Fix these references so the fragment compiles again and the sync dialog keeps the same behaviour: same labels, same unit data stored, and the same upload chain, including skipping an upload when there is nothing to send.

The fragment sets its dialog title and the product, store, orders, employee and sync labels from lower-case-initial members of StringFile, such as data_Synchronize_txt, orders_txt and sync. The shared strings holder now uses capitalised names for these, and other call sites are moving the same way: Orders_txt in the cart setup, Queue_No_col_txt for the queue label, Update_txt and Remove_txt in the redeem popup. So I point each label at the capitalised member. cancel_txt stays as it is, since nothing suggests it changed. The text on screen should be unchanged. Only the member names differ, though I still need a look at StringFile to confirm each capitalised name holds the same value as before.

The units response handler calls mDbHelper?.InsertUnitData with the units list, or an empty ArrayList when it is missing. The DBHelper method it should call is InsertUnitsData. I only fix the name. The null-safe call, the status "true" check and the branchserverdatetime handling after it all stay the same.

The other group is the manager lists. The fragment reads invoiceSyncManager.deliveryOrderDetailArr and employeeManager.outOfStockArr, paymentTerminalActivityLogsArr, employeeactivitylogArr and attendanceArr as properties. Those managers probably expose these as plain getter functions rather than properties. If so, property syntax won't resolve, because Kotlin only gives that shorthand for Java-style getters. The oddly cased getemployeeactivitylogArr would not map cleanly to a property name either way. I could add real properties to the managers instead. But every other caller would then be on two styles, and the managers are shared, so I'd rather change this fragment to call getDeliveryOrderDetailArr(), getOutOfStockArr(), getPaymentTerminalActivityLogsArr(), getemployeeactivitylogArr() and getAttendanceArr() directly. I keep the odd lower-case getemployeeactivitylogArr name, since that is what the manager declares.

The logic around each call stays as it is. An empty delivery-order list still goes straight to Order_cancel_SyncApiCall. soldOutProductSend still takes its size, and the comment says it skips to the sold-out pull when nothing is marked. An empty payment terminal log list still makes no request. An empty employee log list still jumps to employeeAteendenceSyncApiCall, and an empty attendance list still goes to ApiCallAttendanceData. The isTableAdded flag stays local to each recursive pass. One thing to check is that the getters return a fresh snapshot of the table each time, as the property access probably did. If they return something cached, the recursive invoice pass could go wrong. Other files also gain receiver-as-argument overloads, and nothing in this fragment needs them, but other call sites in the project may still use the old names and need the same fixes.

A test should first check that the module compiles. Then, with a seeded database, it should confirm the dialog labels show the expected strings and that a units response leaves the units table filled. Finally it should run the chain with empty lists and check that each empty list skips to the next step it did before, and that non-empty lists still upload.